When a login token is validated, the computed MAC is compared to the token's MAC with an ordinary string comparison. Its running time can vary with the contents. The check should take time independent of how much of the two values match, and should accept and reject exactly the same tokens.

In ValidateToken, TokenUtility rebuilds the MAC for the partial token through m_MACGen.GenerateMACBase64, which returns a base64 string. It then accepts the token when XPStringUtility.Compare returns 0 against strTokenMAC. I don't know how that helper walks the strings, so I will assume it can return as soon as it finds a difference. I also can't rule out that it folds case, which would loosen base64 matching. I will compare the UTF-8 bytes of both strings with MessageDigest.isEqual instead. It is already in the JDK, needs only two imports, and looks at every byte. Base64 is pure ASCII, so the encoding choice does not change the result. Other uses of XPStringUtility elsewhere in the file are left as they are.

On edge cases, isEqual returns false for arrays of different lengths, so a truncated or padded MAC is still rejected. Calling getBytes on a null strTokenMAC would throw, where the old helper may have handled null. I need to check what the token parsing guarantees before this point. A test should show that a correct MAC validates. It should also show that a single changed character, a different length and a change only in letter case are all rejected.